This reminder task, which disables meal reminders when a custom meal heading changes, calls reminder-model methods under names that don't match what the model actually exposes, so it no longer lines up with the reminder API. It should use the model's real methods for loading, creating, activating, inserting and updating reminders, so it builds again and keeps its current behaviour.

Right now the task loads reminders with `ReminderItem.getReminders` and keeps the ones whose type is a meal type matching `mealType`, dropping those with a null type. With `createIfMissing`, an empty or null result makes it build one reminder via `ReminderItem.create`, call `setEnabled(false)` and `ReminderItem.insert` it. Otherwise, and also in the branch without `createIfMissing`, it calls `setEnabled(false)` and `ReminderItem.update` on each match. These names probably don't exist on `ReminderItem`. Sibling callers also reach the list through `getAll`, `fetchAll` and `loadReminders`, which points to one list accessor, `getAllReminders`. I could add aliases to the model so the old names keep working, but that would lock in several names for one operation. So I am moving the callers to `getAllReminders`, `createNewReminderItem`, `setActive`, `insertReminder` and `updateReminder`, and reading the type through `mealType.getReminderType()`.

Behaviour must not move. A null and an empty result should both still insert exactly one inactive reminder. I still need to check that `setActive(false)` persists the same flag that `isEnabled()` reads, since other callers still filter on `isEnabled()`. A test should cover three cases. With `createIfMissing` and no match, exactly one inactive reminder of the meal's reminder type is inserted. With matches, every match is made inactive and updated, and nothing is inserted. Without `createIfMissing`, nothing is ever inserted.